A user's profile data has no record of calories, so the app cannot store or sync that figure. Setting up a new user's data is also awkward: callers have to name each storage field even though only the parameters and onboarding state matter at creation. Both should be easy.

Right now ProfileData holds only lastUpdate, a Long that defaults to 0L. The container that groups WSSStorage, UserParamsStorage and UserProgressStorage has defaults for all three and only the default primary constructor. I'll add calories as a Long defaulting to 0L, next to lastUpdate. Because of that default, profiles saved without the field should still load as zero. It would be worth checking that the deserializer really applies Kotlin defaults. If it goes through a no-arg path, it may rely on every parameter having a default, so this one must have one too.

For creating a new user I'll add a secondary constructor that takes the user parameters and the dynamic WSStorage, leaving progress at its default. This is clearer than named arguments at every call site. It won't clash with the primary constructor, because all the primary's parameters have defaults and this one takes two non-default positional arguments in a different order. The places that build new users probably need updating to use it. Tests should check that it puts each argument in the right field and leaves UserProgressStorage at its default, and that calories starts at 0.